When the shelf screen is recreated from saved state, for example after rotation or process death, an open program dialog comes back without its program and crashes on a null program object. Each of the three reading-program dialogs should come back showing the same program it had before.

Right now newInstance in ProgramBilgiDialog creates an empty Bundle and stores the PBilgiClass only in the pBilgi field. The framework rebuilds the fragment with the no-argument constructor, so after a restore pBilgi is null. onCreateView then dereferences pBilgi._programAdi for the title and fails. A PBilgiClass can be rebuilt from a context and the program name, so the arguments only need to keep the name. I'm storing _programAdi under "prgName" and, when pBilgi is null in onCreateView, building it again from the activity and requireArguments(). This is simpler than making PBilgiClass Parcelable. It also means the restored dialog probably re-reads the current stored program state and doesn't carry a stale copy.

ProgramBaslamadiDialog needs the same fix. It currently sets no arguments at all, and onCreateDialog uses pBilgi._baslangicTarihi. ProgramBitmisDialog also needs it, and it has to restore programName and context as well. The test should save and restore KitapSecActivity with each dialog open and check what comes back. The info dialog should keep its title, the not-started dialog should keep its start-date message, and the finished dialog's item 2 should still act on the right program.